On Android 13 (API 33) and later, the login SDK's message broadcast receiver is registered without declaring whether it is exported. On newer target SDKs this can throw at registration and break SDK initialization. It should register correctly on all Android versions.

Right now the initialization path builds `messageFilter` with the action "<package name>.message". It then calls `application.registerReceiver(new MessageBroadcast(sdk), sdk.messageFilter)` with no flags. Starting with UPSIDE_DOWN_CAKE (API 34), apps targeting newer SDKs must pass `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED` for context-registered receivers. Without one, the platform can throw a SecurityException, and initialization would fail on those devices. The action is package-scoped and is probably sent only from within the app, so `Context.RECEIVER_NOT_EXPORTED` is the right choice. I should still check that no other app sends this broadcast.

The three-argument overload with a flags int only exists from API 26, and the flag constants are only meaningful from 33. So I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the existing two-argument call on older versions. That needs an import for `android.os.Build`. ContextCompat from androidx would also work, but it would add a dependency to the SDK. A test should confirm that registration doesn't throw on API 33+ and that an in-app ".message" broadcast is still delivered to `MessageBroadcast`.